In the audio playlist activity, the transport controls for pause, stop, previous and next each build their service intent in a local variable named as though it were a play request. The track-tags callback is also named as though it were a loader, and the event-name helper creates a temporary it has no use for. None of this changes behaviour, but it misleads anyone reading or debugging the button and menu handlers. The wanted outcome is local names that say what each intent or callback is for and a simpler event-name helper, with behaviour left exactly as it is.

Every transport action in this activity follows the same pattern. It builds an Intent from one of the service's action getters (getPauseAction, getStopAction, getPreviousAction or getNextAction), passes null data, this activity as context and audioService.getClass() as the target, and hands it to startService. In every one of those places the local is called playIntent, including the paths that pause or stop. This happens in the menu handling around the loadState reset and setAutoAdvance(false), in the stop case of the options menu, and in the onClick cases for pause, stop, previous and next. When the code is scanned quickly, a variable named playIntent next to getStopAction reads like a bug even though it is not one.

The likely cause is a copy-and-paste naming leftover. Each block was probably copied from the play case and only its action getter was changed. My fix is to rename each local to match the action it carries: pauseIntent, stopIntent, previousIntent and nextIntent. Each local lives in its own braced block, so the renames cannot collide or shadow anything. The constructor arguments and the startService call stay the same.

I considered a shared helper that takes an action string and starts the service. It would remove the repetition, but it would change the structure in several switch cases and it drifts beyond the goal of making the current code honest about what it does. The project already inlines this pattern everywhere, and renaming in place keeps the change trivially reviewable. If a helper is worth adding, it can be done separately.

In the track-info path, the TrackTagsCallback instance is called infoLoader. It is not a loader: it is the callback that AssetInfoTask or FileInfoTask reports back to. I am renaming it tagsCallback so it matches its type. It is used in three places, the declaration and the two task constructors in the asset and file branches, and all three must change together. The pendingTrackInfoItem assignment, the trackInfoTask bookkeeping and the try block around the asset task stay as they are.

getEventName currently lowercases "Audio" into a local named activityType and then appends "_event". The local adds nothing, so I am folding the expression into the return. The resulting string is identical, "audio_event". I am leaving the toLowerCase call in place and not hardcoding the lowercase literal, because the same shape probably exists in sibling activities and other code may rely on it. That is worth a quick look, but I will not change it here.

No other file needs to change, because every rename is local to a method and none of them is visible outside the class. Tests should confirm that behaviour has not moved. Tapping pause, stop, previous and next while this playlist is playing should still deliver the matching action to the service, and the stop menu item should still reset loadState to 0 and turn off auto-advance first. Loading track info for both asset and file items should still fill in tags through the callback. The event name should still come out as "audio_event". A clean compile already covers most of the risk, since a missed rename would fail to resolve.